The project selection list misbehaves when pages are fetched quickly or a tab is refreshed. A slow reply for an old page can land after a newer request and overwrite the current state. When a fetch returns nothing, the loading indicator never goes away. When a refreshed first page comes back empty, the previous projects stay on screen. A failed load of a later page also leaves paging one page ahead, so that page is skipped. The list should only ever show the newest request's results.

Right now the onSuccess callback reads the response unconditionally. It takes totalCount from it and parses the projects, whichever request the reply belongs to. Since pageNum is a field that later requests change, a late reply for an earlier page can overwrite totalCount and the list. I'll capture the page number in a final local, requestedPage, when the request is built. In onSuccess I'll return early when it no longer matches pageNum. I compare page numbers instead of cancelling in-flight requests because it needs nothing from the HTTP client. An older request for the same page number would still get through, but that case does less harm.

The empty branch currently calls showNoContent and returns before anything else happens. So loading never ends, and on a first-page refresh the old items stay. I'll call finishLoading there. When pageNum is 1 and projects is non-null, I'll also clear the list, call refreshList and call showEmpty before showNoContent.

In onFailure, pageNum was probably incremented before the load, so a failure leaves it pointing past the last page that actually loaded. The next scroll would then skip that page. I'll decrement pageNum only when the failure is for the current request and pageNum is above 1, so page 1 never drops to 0.

Tests should check three things:
- A stale success is ignored.
- An empty first page clears the list and stops loading.
- A failed later page rolls pageNum back by exactly one.